Bidding loss notices in the ad adapter bridges turn the "bidding_lose_reason" value into a reason code in several different ways. Rewarded video, native express and banner each go through a different helper. Every ad format should map a loss reason the same way, so that a given loss reports the same code to the ad network.

In the rewarded video bridge, a loss notice takes "bidding_lose_reason" from the map and passes it through BidLossReasons.toLossReason, which comes from the h package. Then, only if the result is positive, it calls sendLossNotification(0, reason, null). Two other functions do the same job with different helpers. One native express function uses toReasonCode from the bidding package, and the banner function uses ValueParser.toInt. So the same raw reason can probably come out as different codes depending on the ad format.

I plan to make BidLossReasons in the bidding package the only mapper, with a single parseLossReason method, and point every bridge at it. I will leave alone the positive-only check, the zero price and the null third argument. The native express bridge and function get their own touch-ups at the same time. A test should check that the same input, including a missing or unparseable value, gives the same code in every format, and that a result of zero or below sends no notice.